When every reconnection attempt fails, the retry task crashes instead of reporting the disconnect: it reads the presenter after it has already been cleared. The reachability probe also checks a fixed hostname instead of the probe host the VPN service uses. The task should tell the presenter it is disconnected, then stop cleanly, and should probe the same host as the service.

In the give-up branch of ConnectionRetryTask, the code logs the failure and calls ProxyConnector.setPresenter(null). The very next line calls ProxyConnector.presenter.onDisconnected(). Unless the setter ignores null, which I shouldn't rely on, this dereferences null. The UI never hears about the disconnect, and cancel() probably never runs, so the timer stops only because the exception kills its thread. The fix is to notify first and clear second: call onDisconnected(), then setPresenter(null), then cancel(). I'll swap the stale comment for a short note on why the order matters. A test should drive the task past its attempt limit and check three things: onDisconnected is called exactly once, the presenter ends up null, and no NullPointerException escapes.

The reachability probe runs InetAddress.getByName with a hardcoded hostname and isReachable(3000). I want it to use ServiceVPN.probeHost so the retry logic checks the same host the service does. That needs the ServiceVPN import. I still have to confirm that probeHost is a static, non-null String, because a null would make getByName resolve loopback. HtmlFormatter now lives under the text package, so the import changes to match; other callers of it elsewhere are changing too.